MainActivity still uses bare numeric API levels in its version checks: 28 for starting the foreground service and 22 for clearing cookies. It also hardcodes the "MyPrefsFile" string wherever it opens shared preferences for the first-launch welcome dialog. These magic values are hard to read and easy to get out of step with the rest of the app. The wanted outcome is that the version checks use named API levels, and that preference access goes through the app's single shared preferences name. Behaviour must not change.

Today MainActivity starts WTF_Service with the "startforeground" action only when Build.VERSION.SDK_INT is at most 28. clearCookies picks the removeAllCookies/flush path when SDK_INT is at least 22 and otherwise falls back to the older CookieSyncManager route. The welcome dialog reads and writes the isFirstTime flag through getSharedPreferences("MyPrefsFile", MODE_PRIVATE), and that literal appears twice: once when reading the flag and once inside the Submit click listener.

I'm replacing the numbers with Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP_MR1. Those are exactly 28 and 22, so both comparisons keep the same bounds, inclusive at 28 and at 22. No device changes branch. I considered adding local constants for the levels, but the platform's own VERSION_CODES names are clearer and match what DownloadService does with VERSION_CODES.O.

For the preferences I'm switching both calls to Utils.MY_PREFS_NAME. The important edge case is that this constant must actually hold "MyPrefsFile". If it held anything else, existing users would find isFirstTime reset to true and would see the welcome dialog again. Because the dialog can't be cancelled, that would block them until they press Submit. I still need to confirm the value in Utils before relying on it. I should also check whether other classes still use the literal.

There's no practical unit test for SDK gating. The checks worth making are that the service-start and cookie-clearing branches behave the same on API 22 and 28, and that an install which already dismissed the dialog doesn't see it again after upgrading.